The filter screen's state-update action is declared against the wrong state-holder type. It takes and stores an E0.h0_2, but the remembered filter state it updates is an E0.Y_2. The mismatch means it can't be built from the filter state callers actually hold. It should accept and work on that Y_2 state, and both its collapse/expand behaviour and its flag-flip behaviour should stay as they are.

StateUpdateAction has two constructors, and the argument order picks the kind. (state, expanded) gives kind 1 and (expanded, state) gives kind 0. In both kinds invoke reads the captured state, copies its CaseFilters value with CaseFilters.copy, and writes the result back with setValue. The default branch writes the negation of the captured flag, so an action built with the current value flips it. Kind 0 replaces the fourth copy slot as a whole in either branch. The field, both constructors and both local variables are typed E0.h0_2. The filter state is held as E0.Y_2, and StateLambda in app.state, for example, already stores its remembered value as an E0.Y_2. Because of that, the action's declared type doesn't match what it is handed.

The fix is to switch the import and every use to Y_2: the field, both constructor parameters and the two locals in invoke. I'm not adding a cast inside invoke. That would hide the mismatch instead of fixing it. The logic doesn't change, since invoke only calls getValue and setValue, which I expect Y_2 to offer just as h0_2 does. Every site that builds this action still needs checking to confirm it passes the Y_2 state. A test should cover both kinds. For kind 1, the stored flag should end up as the negation of the captured one. For kind 0, the copied slot should be replaced in both the expanded and collapsed branches.